Several list fragments, including the article manager screen, still wrap findViewById results and adapter data-list lookups in explicit casts that are now redundant and add noise, along with IDE lint warnings. We want these redundant casts gone so the code reads cleanly and compiles with the same behavior.

In ArticleManagerFragment, initRecyclerView casts the result of view.findViewById(R.id.v_scroll) to RecyclerView. The item click handler also casts recyclerAdapter.getDataList().get(pos) to RespGossip before reading its id. findViewById has a generic return type inferred from the assignment target, so the first cast is redundant. The second cast is redundant only if getDataList() already returns a list typed to RespGossip. That is not shown by the sibling MoneyFragment, which also casts the same kind of lookup to RespGossip before calling getId(). I should still confirm the adapter's generic parameter before relying on it.

Dropping the casts changes no runtime behavior. The tag-based position lookup stays the same, and so does the comment about the adapter holding every loaded page. The same cleanup applies in MoneyFragment, FansFragment and CollectionFragment, so these files should change together. No new test is needed beyond making sure the project compiles and that tapping an item still opens the right entry.